Level 1 of the generated test data should let a play test pick up a weapon, but its weapon object does not carry the key of the first weapon. The player never meets the pickup that matters, so the weapon path goes untested. The weapon should be the one taken first, with its key recorded next to the level's object list, so later tests can rely on it.

The level 1 record in MakeData holds one object of each kind the play code handles. The weapon is the object at x 384. Its fifth field is 1 and its last field is 5. I read the weapon key as built from those two fields. If so, the key is now 327681 rather than 327682, which is the one the game hands out first. Setting the fifth field to 2 should give 327682. I'd rather fix the data than bend the play code or a test around a wrong key, because this record exists to feed the tests. The record is padded to LEVEL_RECORDS[level - 1] before the objects are written, so changing one number does not move anything else.

The comment on the level should name the key, 327682, and note that a key count of 1 hides the pickup. Someone reading the data then knows why that value matters. A play test should walk past the pickup and pin down that the weapon is collected. It should also check that the object is hidden once the count is 1. Other tests that use object indices from this record should not shift, because the number of objects stays the same.